The success code "00" for response headers is typed as a bare string literal in the daily-news parser and in many other parsers and screens. Every place that decides whether a reply body gets read repeats that magic value. Define the success code once and have all of these places use it, so the checks stay consistent and readable.

Right now the daily-news parser calls parseReponseHead and then reads the body only when reponseType.equals("00"). If the header says anything else, the list and resultCount keep their earlier values. The same literal "00" appears in the weather, comment, hospital, department, user-info, software-update and province parsers, and in the UserRegister screen. Nothing ties these copies together, so the codes could drift, and "00" says nothing about its meaning to a reader. I'll put a named constant, REPONSE_OK, in ReponseStatusInfo in YGHelpTools and import it everywhere the literal was. I'm not adding a helper method on YGReponseHead. UserRegister compares through getReponseType() from outside the class, and a plain constant serves both that caller and the parsers.

Behaviour has to stay exactly the same. The constant must be the string "00", and equals must still be called on reponseType, so a null type behaves as it does today. The non-OK branch stays untouched. I keep the spelling "Reponse" to match the existing names. A test should check that a header of "00" fills the daily-news list and that any other code leaves the earlier list and resultCount unchanged. I'll also grep for any "00" literals I missed.